The size editor dialog for chart marks still runs on the old size definition and preview classes, while the rest of the mark size editors, the size legend and the theme conversion now share a single size range model. The dialog should edit and preview that same model, so Apply, Cancel and Defaults agree with what the legend and other editors show. The dialog also fails on a range value that is not a number, even when integer flooring is off. Text that is not a number should pass through unchanged, and whole-number fields should still floor numeric input.

`SizeEditorDialog` keeps three `SizeDefinition` objects. `originalSize` is what `setDirty` compares against to drive Apply and Cancel. `sizeDefinition` is the copy being edited. `defaultSize` backs the defaults button and the unchecked range bounds. The preview comes from `SizePreviewPanel`, and `clampSize` takes a `SizeDefinition`. Elsewhere, `MarkUtils.createSizeDefinition` now builds a `SizeRangeModel` from a `MarkSizeTheme`, and the legend builder in `Soul` takes a `SizeRangeModel`. So this dialog is the piece still holding the old type, and it can no longer accept what the theme conversion produces.

I'll switch the three fields and `clampSize` to `SizeRangeModel`, and build the preview with `SizeRangePanel` on the same `sizeDefinition` instance. The preview then reflects edits directly, with no copy to keep in sync. `clampSize` only does arithmetic on the floats it is given plus setters on the model, so its body should carry over as long as the new model exposes the same accessors. I still need to check each call site that builds or copies these objects, probably in the constructor before `buildLayout`. The comment there says sizes must exist first, and that ordering has to hold.

For non-date fields, the value format moves from a mark-bound `ValueFormat(mark)` to a plain `DoubleFormat`. The range bounds in this dialog are edited as numbers, and the model stores them as floats. Probably the mark's cell formatting should not shape what the user types into a bound. Date fields keep `DateValueFormat(mark)`. The cancel action becomes `CloseAction` with the same `ButtonText.CANCEL` label. I need to confirm it still closes without applying, because `setDirty` enables and disables around it.

The actual defect is in the value-flooring helper. It checks `NumberUtils.isNumber(value.toString())` but then calls `Double.valueOf(value.toString())` unconditionally. Any non-numeric text therefore throws `NumberFormatException`, even when `integerOnly` is false and the result would be discarded. That contradicts the comment saying other values pass through unchanged. Moving the parse inside the guarded branch lets `&&` short-circuit, so parsing only happens when `integerOnly && isNumber`. One edge still needs a look: `isNumber` accepts some forms `Double.valueOf` may reject, such as hex literals. Those could still throw in the integer-only path.

A test should pin these cases down:
- With `integerOnly` false, an empty or alphabetic value comes back as the same object, with no exception.
- With `integerOnly` true, "3.7" yields 3.0 and "-2.5" yields -3.0 as `Double`s.
- Non-numeric text with `integerOnly` true also passes through.

At the dialog level, I'd check three things. Building it from a theme-derived model leaves Apply disabled until an edit. Restoring defaults copies `defaultSize`. `clampSize` still rescales the minimum against the maximum: the comment's example of 1.5 and 3 with a limit of 1 gives 0.5.